Deleting several selected files at once does not work reliably. Often nothing is deleted, and when items are removed the wrong entries can disappear from the list, whether the files are ordinary or media. Opening a single file from this screen can also fail. Multi-delete should remove exactly the selected items from disk and from the list, and tapping a file should open it.

The delete handler loops over `multifilesarrayList` and posts one task per file to `threadPool`. Each task checks `multifilesarrayList.contains(file.getPosition())`. That asks a list of `FileDeleteionModel` objects whether it holds an int position, which probably never matches, so nothing is deleted. The selection list is also cleared further down in the handler, probably before the pooled tasks run, so any check against it is unreliable. When a removal does happen, `fileList.remove(file.getPosition())` runs off the UI thread and removes by index. Each earlier removal shifts the later positions, so the wrong rows go. The media branch has the same index problem with `mediaFileList.remove(media.getPosition())`.

My plan is to copy the selection into a local list before looping, and to test membership against the model object itself. I will remove by the file object (`file.getFile()`, `media.getFiles()`) rather than by position, so the order of removal no longer matters. The `fileList` removal moves into the `runOnUiThread` block, next to `notifyDataSetChanged`, so the adapter's data only changes on the main thread. It is worth confirming that `fileList` and `mediaFileList` hold exactly those objects, so that removal by object actually matches. Separately, `openF` gets `CatContainer.this` instead of the application context, because starting a viewer activity from the application context probably needs a new-task flag and may throw. A test should select several non-adjacent items, delete them, and check that exactly those files are gone from disk and from the list.